In the Learn tab's "未学习" (not started) list, each course row should show its progress as "…/N节课", where N is the number of lessons the course actually has. The row's lesson total may not reflect the course's real lesson count. A learner judges how much a course holds from this row, so the total needs to be right and covered by the Learn tab test.

The Learn tab test already sets up a user with several purchases and some logged study. It then opens "未学习", finds a course row by title and clicks through to AllClass_DetailAct, checking the id extra. It never checks the row's lesson figure, so a wrong total would go unnoticed. I want the test to read the first row's texts and assert that they contain "/" plus the course's lesson count and "节课". I take the expected count from the fake server's course_chapters entries for that course rather than hard-coding it, so the test follows the fixture data.

I am switching the not-started course from 3 to 2. That means changing the second purchase argument from "3" to "2", and looking up course 2's title for the row search. I also expect "2" as the id passed to the detail screen. Course 2 probably has chapters in the fixtures, so a total that is wrong or left at zero shows up as a failure. With course 3 it might match by accident. I still need to confirm what the buy helper's two string arguments mean, and check that course 2 really lands under "未学习" with this setup. The "已学完" part with "会计基础" stays as it is. The app's row binding probably needs to use the course's lesson total; that still needs a look.